When the registration packet can't be sent (the send fails and the user sees the "等待注册消息时超时" error), the connection opened for that attempt stays open and referenced. Every failed registration attempt should release its connection, just as a handled reply does.

In registerWith, each attempt creates a fresh NetConnection, sets this form as its listener, and then calls connection.send(packet,-2147483626). The comment says the connection is closed and cleared only after a reply has been handled. When send returns false, the method shows the timeout error and returns false. It never closes the connection and never nulls the field. The socket stays open, the field still points at the dead connection, and this form stays registered as its listener. It probably could still receive late callbacks, and a retry would overwrite the field without closing the old one.

The fix is to call connection.close() and set connection to null on that failure branch, before showError. The comment should also say that cleanup happens when no reply came. I'm not moving the cleanup into a shared finally block, because the reply path already handles its own teardown elsewhere. The loop before send, which counts with retry, should probably get a look too, for early exits that skip the same cleanup. A test should make send fail and then check that close was called and that the connection field is null.